Two tests in ZendaTixGameTest, the sliding-box test and the swinging-door test, need to hold an arrow key down across several ticks. Each one builds raw KeyEvent objects inline to press and release the key. That is long, repeated boilerplate, and it duplicates what the Play helper already does inside its one-tick key routine. These tests should press and release keys through the shared helpers, so the event construction lives in one place and the tests say what they mean.

Right now Play.key builds a KEY_PRESSED KeyEvent with no modifiers and CHAR_UNDEFINED and hands it to keyPressed. It then runs one think at DELTA, builds the matching KEY_RELEASED event, hands it to keyReleased, and ticks 40 times. The two tests g2ArrowKeysSlideTheBoxOneTileAndWallsBlock and g3PushedDoorSwingsAndItsNeighbourIsPushedAlong can't use key, because they have to assert state partway through. One checks the player is still at {1,3} with changePlayerX positive after 5 ticks. The other checks the door arc is between 0 and -90 after 3 ticks. So each copies the whole new KeyEvent(...) expression by hand for both the press and the release.

My plan is to split Play.key into two small static helpers, press and release, each taking the component and a key code. key then calls them, so the exact event construction exists only once, and the tests call Play.press and Play.release around their own tick calls. I'd rather not add a key variant that takes a hold duration and a callback. The tests do assertions between press, ticks and release, and plain press/release keeps that sequence readable.

Behaviour has to stay the same. The helpers must build the same event fields as before: source c, time 0, modifiers 0, the given code, CHAR_UNDEFINED. Then key and both tests dispatch the same events. The existing assertions stay as they are: the mid-slide position, the final {2,3} with one move, and the door ending open. They are what shows the refactor changed nothing.